When a timetable is opened with the same start and destination, the "start and destination must differ" error can appear more than once. The list also asks for earlier or later trips, and each of those fetches posts the error again. The user should see exactly one dialog, and a corrected search should then list trips normally.

The search function in TimetableViewModel checks two things before it posts or saves anything. It rejects a via stop that equals either end. It also rejects an origin equal to the destination when no via stop is set. Either failure posts to validationError. The same function probably runs both for the user's search and for the paging fetches, which pass a non-null replacementTimeNeeded. So when the list's loading row requests later trips, the same mistake posts the same error a second time and stacks another dialog.

I'll keep the early return for both paths, because paging must still stop on an invalid pair. The only change is that validationError is posted when replacementTimeNeeded is null. I'll also note this in the existing comment. The test opens the timetable with Central as both stops and triggers fetchDetails the way the scroll listener does. It asserts that exactly one showing dialog reads "Start and destination must differ." Then it dismisses the dialog, picks Oerlikon as the destination, waits for tripsLiveData to fill, and checks that no dialog is showing.